The disclosure screen builds its document URL by appending the fleet's company name to the query string as is. When a name contains spaces, ampersands or other reserved characters, the page gets a broken or truncated name. The name should reach the page exactly as written.

In DisclosureActivity, webDocument.loadUrl is given checkerDocumentUrl.disclosureUrl plus "?company_name=" plus appManager.fleetInfo.name, joined by plain string concatenation. A comment there says the omission of encoding matches the other screens in this flow. Because nothing is escaped, a name with an "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or non-ASCII characters depend on how the WebView happens to parse the string. I want to encode only the value with android.net.Uri.encode. That escapes every reserved character except "!", "'", "(", ")" and "*", and I leave the base URL alone because it may already contain encoded parts.

Rebuilding the whole URL with Uri.Builder would also work, but it re-parses disclosureUrl. If that URL ever carries its own query, the "?" is already wrong anyway, and I'd rather not change that behaviour here. I'll update the comment to match. The other screens that the old comment mentions probably build their URLs the same way and need a look. A test should check that a name with spaces, "&" and non-ASCII letters produces a query whose company_name decodes back to the original string.